The host home activity still calls `isMultiDisplayActive()` as a method. The multi-display service now exposes it as a Kotlin property, so this code no longer compiles against the migrated service. It needs to use the current API and keep the fragment-rebuild behaviour exactly as it is.

`AbstractHostHomeActivity` checks `HostServices.multiDisplayService.isMultiDisplayActive()` in two places. One is in the start path, after `sharingLifecycleHelper.register()`, where it rebuilds the fragment with `setFragment(createFragment())`. The other is in `createFragment()`, where it decides between building a new `MainDisplayFragment` and returning the cached single-display fragments. The service has moved `isMultiDisplayActive` to property access, and `MultiDisplayModeController` is being switched the same way. So the method-call form here will break the build. I'm reading it as a property and leaving every branch and log line alone. I'm not adding a local wrapper or a compatibility shim, because the other callers are moving to the property directly.

`getPrimaryDisplayId()` is still called as a method in this file. Whether it also became a property needs checking on the service. Other callers elsewhere in the project probably need the same edit. For testing, I'd cover both multi-display states and check that the start path rebuilds the fragment only when active, and that `createFragment()` returns the cached fragment when inactive.